The `parameter` delegate on typed app-setting classes takes its remote key through an argument called `paramName`. That name is redundant and out of line with the rest of the settings API. Call sites, including `VastVideoSettingsParams` and every other params class, should use the plainer `name` so all settings declarations read the same.

Today `VastVideoSettingsParams` declares `bitrateLow`, `bitrateHigh` and `maxVideoSizeMb` through the `parameter` delegate on `GarlaVelTypedAppSetting`, passing the remote key as `paramName` next to a `defaultValue`. The "param" prefix adds nothing inside a call already named `parameter`, so the argument is being renamed to `name`. The delegate itself lives in the base class and is probably changed in the same step. Every caller passes the argument by name, so each one breaks until it is updated. That means sweeping all params classes: push image timeout, compression, fetch, chats, geo banner, logs and the rest.

The key strings and defaults stay exactly as they are, so the mapping from remote config does not change. I am not keeping a deprecated `paramName` overload, because a clean rename is simpler than carrying two spellings. A test should check that values still resolve from keys such as "bitrate_low" and fall back to 700, 1500 and 10.